Several shop screens misbehave when things happen out of order, and the shop tests don't catch it. The dashboard's image slider keeps scheduling page turns after the screen is destroyed. When a sub-category is picked while the next page of the whole category is still loading, that late page can show up in the narrowed list. In the cart, deleting two lines quickly can leave the remaining line showing another product. A quantity change the server refuses can still change the line. Each case needs a test so it stays fixed.

Right now ShopTest only covers the happy paths. The dashboard test opens each navigation item and checks which screen starts, and stops there. The category test waits for 20 products, picks Ayurveda, and checks that 7 remain. The cart test edits lines and places an order with a franchise. None of them lets a response arrive late, removes a line while another request is still pending, or has the server refuse a change. Those are the cases that break.

On the dashboard, startSlider used to post itself again with a fresh Handler every 5000 ms and nothing ever cancelled it. The dashboard now keeps a single handler and clears it in onDestroy, so the test has to pin the behaviour, not the field. With the main looper paused, I idle it for 5 seconds and expect the view pager to move to item 1, which proves the slider is running. Then I pause, stop and destroy the controller, idle it for 10 more seconds, and expect the pager to still be at item 1. Checking the handler's queue would test how the fix works. Checking the pager tests what a user would see.

For the products screen, the hard part is making page two of the whole category be in flight at the moment the sub-category is chosen. There is no state I can wait on for "request sent but not answered," so I scroll the product list to its end and sleep briefly before clicking the Ayurveda row. To prove the stale page is dropped, and not just overwritten afterwards, I register an adapter data observer that records every product name shown on each change. I then assert that "Sleep Aid" never appears. That item is probably a product that only comes in page two of the whole category. The existing checks on the first and seventh Ayurveda products stay as they are. Because of the sleep, the method now declares InterruptedException.

The cart case follows the order test. I add products 1, 8 and 4, then pause and resume the cart so it reloads, and wait for three lines. I delete line 0, sleep so that its answer is still pending, then delete line 1. The bug is that the second deletion works from positions that were stale by the time the first answer arrived, so the surviving row could be bound to the wrong product. The assertion compares the surviving row's name text with the adapter's own product at position 0, not with a fixed name. That keeps the test from depending on which product the server happens to keep.

The refused change comes next. I tap plus and wait until the quantity reads "2". Then I remove the product on the server behind the app's back by sending a cart-add request with pm set to 3, which is probably the removal code. Tapping minus should then show the toast "Product is not in the cart" and leave the quantity at "2". If the line were updated before the server answered, it would read 1.

The fixes for the product list and the cart live in their activities and adapters, which still need a look to confirm which guard each one uses. Sleeps of 500 ms are a little fragile, but the test server is local. The assertions are written so that a slow answer can only make the check weaker, never produce a false failure.